The virtual screen size of 480 by 800 is written out as bare numbers in the menu screen and in many other screens and objects. The size should be defined in one place so that every viewport and every full-screen slide stays consistent if it ever changes.

In MenuScreen the Stage is built with new StretchViewport(480, 800). The "out" transition slides the commons group with Actions.moveBy(-480, 0, ...) before WhenActionComplete sets "out". Both numbers mean the virtual screen's size, but nothing ties them to each other or to the copies in GameScreen, SkinScreen, DeathScreen, SettingsScreen, PauseScreen, AdsScreen, AboutScreen and Enemy. Changing the resolution would mean hunting down every literal, and any copy that was missed would make one screen slide by the wrong amount against the next. I am adding ScreenWidth and ScreenHeight to TitanicClass, the shared class the screens already call for anim(). Each viewport and each full-width slide will use those values.

I am only replacing literals that mean "screen width" or "screen height", not every 480 or 800. Centring values such as PauseScreen's 240 stay as they are for now and probably need a look later. The existing comments that mention 480 are accurate today. A test should check that the menu still ends exactly one screen width to the left when "out" fires, and that its slide matches GameScreen's slide-in.